The play/pause toggle in the effects bottom sheet still reads the editor view model's playback state under its old field and type names. The editor view model now exposes this state as `playState`, so the toggle needs to read it there for pause and resume to keep working.

Right now the handler in EffectsBottomSheet gets the EditorFragment from the callback and asks its EditorViewModel for `playbackState`. It casts the value to `app.effects.coroutine.PlaybackState` and runs it through `WhenMappings.$EnumSwitchMapping$0`. Only the state that maps to 1 pauses playback. Every other value, null included, resumes it. That field and type have been renamed to `playState` and `PlayState`, and sibling classes are being renamed as well. So this call site no longer matches the view model and has to read the new field with the new cast.

I am keeping the logic exactly as it is. The null check, the ordinal lookup and the "== 1 pauses" branch stay unchanged, because only the name changes, not what the toggle does. I still need to confirm that `$EnumSwitchMapping$0` is built from `PlayState`'s ordinals and that the paused constant still lands on 1. A test should confirm that the mapped playing state pauses, and that any other state, or a null value, resumes.